The refund-goods selection screen, like several other screens, reaches its pull-to-refresh widget through unclear short names such as `f_2`, `C` and `v`. Nobody can tell from reading that these register a refresh listener and end the refresh. The screens should use the refresh library's public `RefreshLayout` API by its real names, so the code reads clearly and keeps building as the library changes.

Right now `ChooseRefundGoodsActivity` imports `d.e0.a.b.d.a.f_2` and registers its handler with `refreshLayout.C { onRefresh(it) }`. Then `onRefresh` takes an `f_2`, calls `v()` and reloads the order detail. The names say nothing. From how they are used, `C` registers the refresh listener and `v` ends the refresh animation. I'll switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshListener` and `finishRefresh()`. The order stays the same: finish the refresh first, then `loadOrderDetail()`.

Doing only this file would leave two styles side by side. The other screens use the same short names (`T` for `setEnableLoadMore`, `U` for `setOnLoadMoreListener`, `w` for `autoRefresh`, `o`, `Y` and `r0` for the no-more-data and load-more calls), so I'll rename them in every caller at once. `DialogWebFragment` overrides `onRefresh` from `AgentWebFragment`, so its parameter type has to match the base class, which still needs a look. A test should check that pulling the list calls `finishRefresh` and triggers a fresh order-detail load. A build check should confirm that no import from `d.e0.a.b.d` is left.